The giving-stroke helper class calls precondition and list helpers through short, unclear names such as Preconditions.d, Lists.m and Lists.i. These do not match the documented API of the library we depend on, so readers cannot tell what each check does or what kind of list is built. The same pattern runs through the other game-setting classes. I want this class to use the library's standard, documented calls, with exactly the same behaviour as today, so the code is readable and reviewable and builds against the normal library.

Right now computeGivingStrokesWithManualStrokes checks that round is not null with checkNotNull, but checks that manualStrokes is non-empty with Preconditions.d. The betting-game overload does the same for bettingGame.getGame().supportGivingStroke. getGivingStrokesOfHole runs five d checks on its inputs: the sorted hole indexes are non-empty, start >= 0, end >= start, and start and end are each <= sortedHoleIndexes.size() - 1. The private copyOf builds its result with Lists.m(strokes.size()) and copies each row with Lists.i. None of these names says what it does.

From how they are used, d takes a boolean about caller input, so it is an argument check. m takes a size, so it is a pre-sized empty list. i takes an existing list, so it is a mutable copy. I am mapping them to checkArgument, newArrayListWithCapacity and newArrayList. I am not using checkState for d. The sixes setting code uses a different short name, w, for internal invariants such as teamOrder.length == MATCH_COUNT, and those become checkState, while these checks are all about parameters. Likewise, I keep m as newArrayListWithCapacity rather than newArrayListWithExpectedSize, because GivingStrokeSetting2 uses yet another name, l, for the expected-size variant. Keeping the mappings one-to-one avoids quietly changing sizing behaviour.

The bounds must stay exactly as written, including the inclusive size() - 1 limits and the requirement that end >= start. copyOf must still return fresh, mutable rows so callers can edit the copy without touching manualStrokes. The Preconditions import is probably already the standard one, since checkNotNull is used next to d, but that still needs a look. The other setting classes, including GivingStrokeSetting, GivingStrokeSetting2, SixesSetting and BettingGameSetting, get the same treatment so the project compiles as a whole.

Tests should confirm that an empty or null manualStrokes throws IllegalArgumentException. They should check that a betting game without supportGivingStroke is rejected the same way. For getGivingStrokesOfHole, end equal to size() - 1 must be accepted, end equal to size() rejected, and start greater than end rejected. Finally, a test should mutate a row of the copyOf result and show the input is unchanged.